Several order and navigation screens use throwaway local names like `s`, `order1`, `dateItem1`, `region`, `b`, `transaction1` and `intent2`. These names say nothing about what the values hold, and in some places they are misleading. For example, `region` holds a date-range or trip-mode code. This makes the code harder to read and review. The locals should have descriptive names, and behaviour should stay exactly as it is.

In the order detail screen, the cancel handler builds the confirmation text into a local called `s`. The text is chosen by whether the order status is "2", and `s` is passed to `ConfirmDialogHelper.createDialog`. In the tickets branch, the order is cast into `order1`, and a `DateItem` called `dateItem1` is filled from the order's detail and handed to `initCostAdapter`. I'll rename these to `message`, `ticketsOrder` and `dateItem`. Nothing else in the class should change. The cast local appears unused, because two lines later the code recasts `order` directly. I'm keeping both the local and the recast rather than folding them together, so this stays a pure rename. Before I commit to `dateItem`, I need to check that no field or earlier local in that method already uses that name, otherwise it would shadow or clash.

The same cleanup applies to the sibling screens. In the placing-order screen, `b` becomes `showRemains`. In the filter screen, `region` becomes `orderDateType` and `tripModel`, matching the parameter keys they feed. In the main screen, `transaction1` becomes `transaction`. In product detail, `intent2` becomes `chatIntent`, `loginIntent` or `orderIntent`. Since only local identifiers change, a compile is the main check, along with a quick manual pass over the cancel dialog and the tickets cost list to confirm they still render.